When a BaseActionImp action is cancelled on purpose, it can keep going. If a device is already known, the Bluetooth scan is left running. A queued retry can also reconnect after the disconnect was requested. A deliberate disconnect should fully stop all Bluetooth activity and stay disconnected.

Today the disconnect method sets controlledDisconnection to true. It then calls jalmeRelDevice.disconnect() when a device exists, and calls bluetooth.stopScan() only in the else branch. So once we hold a device reference, any scan that is still active is never stopped. Separately, a Runnable posted from the connection path reassigns jalmeRelDevice and calls connectToDevice unconditionally. If it runs after a controlled disconnect, it quietly reconnects the device the user just dropped.

The fix is to always call stopScan after the optional device disconnect. Stopping a scan that isn't running is probably harmless, but that needs a check in the bluetooth wrapper. The posted Runnable should also check controlledDisconnection before it reconnects. Checking there, at the moment the Runnable runs, covers a disconnect that lands between posting and running. A test should call disconnect while a device exists and assert that stopScan is invoked. It should also trigger the retry path after disconnect and assert that connectToDevice is not called.